In the particle test, the map holding each particle type's expected lifetime, gravity and speed is named `set`. That reads as though it were a Set and says nothing about what it holds. The test should name it for its role, the expected values, so that readers can follow the assertion without having to decode the variable. The test's behaviour must stay exactly the same.

The test builds a Map from SimpleParticleType to a float triple: BOLTS, FARTICLE, FART_SHOCKWAVE and BINARY_PARTICLE_EFFECT. The three values are lifetime, gravity and a speed factor. For each entry it spawns a particle through Client.particle with velocity 0.5. It then asserts the particle's lifetime, gravity and x velocity against the triple, with the speed value scaled by 0.5. The local is called `set`. That is misleading, because it is a Map, and it does not say that these are expected values. I am renaming it to `expected`, which matches how it feeds assertEquals. The lambda parameter lifeGravitySpeed already names the triple's layout, so it stays as it is.

This is purely a rename. The map contents, the Client.particle call and the assertion stay the same, and only the two references to the variable change. The same kind of naming cleanup is going into the other test classes alongside this one. I am not restructuring anything further, such as adding a record type for the triple, because that would widen a cosmetic change. No new test is needed; the existing assertions must still pass unchanged.